The LTE, CDMA and WCDMA branches of the cell-info parser in CellInfoParser name their locals with numeric suffixes, such as cellIdentity2, cellSignalStrength3 and dbm4. A reader has to count branches to know which radio type a variable belongs to. That makes the branches hard to compare with each other and easy to mix up when someone edits them. Each branch's variables should instead name the radio type they hold. Behaviour must not change: the same fields, the same signal-strength fallback and the same values written to the record.

Today each `instanceof` branch in the parser casts `cellInfo` to its concrete type and pulls out the cell identity and the signal strength. If the dBm is not `Integer.MAX_VALUE` it stores that value, and otherwise it stores -1. It then fills `mcc`, `mnc`, `lac` and `cid` on `cellRecord`. The first branch appears to use plain names like `cellIdentity`. The LTE, CDMA and WCDMA branches repeat the same pattern with the suffixes 2, 3 and 4. The NR branch already uses a descriptive name, `cellInfoNr`. So the numbering is an inconsistency, not a convention the file follows.

The problem is purely one of readability. With `cellIdentity2` and `cellIdentity4` side by side, nothing but position says that one is `CellIdentityLte` and the other `CellIdentityWcdma`. This matters most in the places where the branches deliberately differ. LTE puts `getTac()` and `getCi()` into the lac and cid slots. CDMA hardcodes `mcc` to 460 and `mnc` to 0, then uses `getNetworkId()` and `getBasestationId()`. WCDMA uses `getLac()` and `getCid()`. Those differences should be visible from the names alone.

I'll rename each branch's three locals by appending the radio type: `cellIdentityLte`, `cellSignalStrengthLte` and `dbmLte`, and the same pattern for Cdma and Wcdma. This matches the `cellInfoNr` style already in the file. I'm leaving the first branch's unsuffixed names alone, since they don't collide with anything in their own block. I also considered collapsing the branches. Each one could return to a shared helper for the dBm fallback. I could also just drop the suffixes, because each local is scoped to its own `if` block and wouldn't clash. I'm rejecting the first idea because the identity classes share no common getter interface across radio types, so a helper would only cover the dBm check and blur the diff. Plain names would compile, but they would make the four branches look interchangeable, which is the exact confusion I'm trying to remove.

The edge cases are only about keeping semantics exact. The `!= Integer.MAX_VALUE` check and the -1 fallback stay as they are. The `(long)` casts on `mcc` and `mnc` stay. The CDMA constants 460 and 0 stay. The `Build.VERSION.SDK_INT >= 18` guard on WCDMA and `>= 29` on NR are untouched. The comments explaining the shared lac/cid layout stay next to the assignments they describe. I need to replace every use of each renamed variable in its block. A missed reference would fail to compile, so the compiler catches half-finished renames.

Nothing outside this file should depend on local variable names. I'll still run a quick search for the old names to be sure no comment or log string in this class mentions them.

For testing, the value of the rename is that it changes nothing observable. If there are tests around this parser, they should build mocked `CellInfoLte`, `CellInfoCdma` and `CellInfoWcdma` objects and assert the resulting `radioType`, `signalStrength`, `mcc`, `mnc`, `lac` and `cid`. That should cover both a normal dBm and the `Integer.MAX_VALUE` case that maps to -1, and the CDMA 460/0 constants. If such tests don't exist yet, adding them before the rename would prove the output is identical before and after.